The withdrawal service has several misspelled or misleading names. The FMAgent re-init interval constant says "EXPERID", the clock-in result code constants say "SGIN" instead of "SIGN", and the public request-error handler is spelled "Reuqest". Both onPostRequestFail overrides label their first parameter respCode, which doesn't match the sibling callback's action. The withdraw flow also keeps an extra alias of the item it already holds. Please clean these up so the code reads correctly and is easier to search. Withdrawal and clock-in behaviour, codes and messages must stay exactly the same.

This service handles two flows. withdraw posts a request with a blackBox and reacts in three callbacks. In the success path it deducts the balance unless the item is a fuli item and marks once-only items as drawn. The "has drawn" and "wait withdraw" server codes get special handling, and any other failure is routed through onWithdrawReuqestError. withdrawSign checks the item, plays an ad, then posts a clock-in and reports through sendWithdrawSignResult. The logic is fine. The names around it are not: FMAGENT_INIT_EXPERID is a garbled word for what the comment above it calls the gap between FMAgent re-initialisations. CODE_WITHDRAWSGIN_ERROR and CODE_WITHDRAWSGIN_SUCCESS transpose letters in "sign". onWithdrawReuqestError misspells "request". Anyone searching for "sign" or "request" misses these.

I'll rename them to FMAGENT_INIT_INTERVAL, CODE_WITHDRAWSIGN_ERROR, CODE_WITHDRAWSIGN_SUCCESS and onWithdrawRequestError. The values don't move: the interval stays 10 * 60 * 1000, the sign error stays 2001 and the sign success stays 0. The comparison in the FMAgent block stays a strict greater-than against lastFMAgentInit, so the re-init timing is untouched. The constants are private static, so only this class references them. onWithdrawRequestError is public, though. Before renaming it I need to search the project for other callers and update any I find, or the build breaks.

Both anonymous request callbacks override onPostRequestFail with a first parameter named respCode. The server-error override next to them names its first parameter action. Neither fail override reads that parameter; they only use msg. I'll rename it to action so the three callbacks read consistently. This is only a parameter name, so the interface it overrides is unaffected.

The withdraw method copies item into a final local, finalItem, just before the request and uses that copy throughout the callbacks. That alias only matters if item can't be captured directly. Java lets an anonymous class capture a local that is final or effectively final. So I need to confirm that item is not reassigned anywhere between its declaration and the request. If it is effectively final, I can drop finalItem and use item in every place it appeared: the isFuli and isOnceOnly checks, setting draw, and copying userCondition, showCondition, signEd, taskId and info from bean.data. The compiler will reject the capture if I'm wrong, so this is low risk. I'd rather remove the alias than keep two names for one object, since a reader might assume they could diverge.

I'm leaving the rest alone even where it looks odd. The userCondition == showCondition check keeps its existing comment and behaviour, the Chinese messages stay byte-for-byte, and the catch block still reports "提现异常" with needShowQQ false. The deduction and draw-marking conditions keep their exact order.

Since nothing observable should change, a test should pin down the outputs. A null-data success should deduct only for non-fuli items, mark once-only items drawn and report code 0. A response with data should copy the five fields onto the item and report CODE_WITHDRAW_ERROR. The wait-withdraw code should deduct and show QQ, the has-drawn code should not deduct, and other codes should not show QQ. Each clock-in guard should still report 2001 with its original message, and a successful clock-in should increment userCondition and report 0.